The helper in NfcDetailActivity that turns a colour resource id into its ARGB value is called getColorRes. That name reads as if it returns a resource id, not a resolved colour, which confuses anyone building the palette or calling it elsewhere. Rename it so the name says it returns the actual colour value, with no change in behaviour.

Today getColorRes takes a colour resource id and returns ContextCompat.getColor(this, colorRes), which is the resolved ARGB int. Its own doc comment already says it resolves a resource id to its ARGB value. The name still suggests the opposite, since "Res" conventionally marks a resource id, like the colorRes parameter it takes. initColorList fills the colors array through eight calls, one per palette resource, so the misleading name sits right where the values are built. I am renaming it to getColorValue and updating those eight calls. The method body, its final modifier and the parameter name all stay as they are.

The method is public, so other classes could call it. I still need to search the project for references before I finish, though probably only this activity uses it. There is no logic change to test. A build that compiles, and a palette that shows the same eight colours with the first one selected, is enough to confirm it.